Across the generated collection wrapper classes, the accessors for arrays and for removal still carry pre-generics leftovers: temporary variables, `Object` locals and explicit casts that the typed lists make unnecessary. Clean these up in NetworkAreaCountries and its sibling classes. The code reads more plainly, and public behaviour stays exactly the same.

In NetworkAreaCountries, the array getter builds a zero-length `NetworkAreaCountry[]` in a local and then hands it to `toArray`. `removeNetworkAreaCountry` stores the boolean from `remove` in a local before returning it. The index-based remove stores the result in an `Object` and casts it back to `NetworkAreaCountry`. Because `_networkAreaCountryList` is probably already a typed list, the cast and the temporaries add nothing. I return each call directly: `toArray(new NetworkAreaCountry[0])` and `remove(...)` with no cast. I keep the zero-length array form rather than pre-sizing, since that is the pattern these methods already use. Only AttrsToHide sizes its array to the list.

Behaviour must not change. An empty list still gives an empty array. Removing by value still removes only the first `equals()` match and returns false when nothing matches. The index-based remove still has no bounds check of its own. The same cleanup applies to Tags, TimeZones, StbTypes, Sessions, Channels, NetworkAreas, SystemApplications and AttrsToHide. A test should pin down these behaviours: the empty-array result, removal of the first match only, the false return, and the exception thrown by the list for a bad index.